Users on Android 12 and later can grant only approximate location. When they do, the permission setup screen still treats location as missing, and the "PERMITA LOCALIZAÇÃO PARA CONTINUAR" button stays disabled, so they cannot finish onboarding. Approximate location should be enough to continue. The onboarding test should cover that path and stop assuming that precise location is granted.

Right now `isGranted` maps the "location" key to ACCESS_FINE_LOCATION alone. A user who picks "approximate" in the Android 12+ dialog ends up with coarse location only, so the check returns false and the continue button never turns on. The fix is to treat location as granted when either fine or coarse location is held. Camera, gallery and notifications keep their single-permission checks. I could request only coarse location, but that would give up precision for users who are willing to grant it. Accepting either one keeps the current request and simply stops the partial answer from blocking onboarding.

The onboarding test currently grants both location permissions through the shadow application before tapping "Conceder", so it never exercises the partial-grant case. It should tap first and wait for idle. Then it grants only coarse location, reads the last permission request from the shadow activity, and sends back the result by calling `onRequestPermissionsResult` with coarse marked granted and everything else denied. That is how a real callback would reach the screen. The test then taps "CONTINUAR" and checks that the setup screen goes away. That pins down that approximate location alone unlocks the main screen.